The strategy attribute extension cannot yet refer to a strategy by name inside a strategy expression. Writing `rec x -> (id <+ all(x))` or naming a declared strategy attribute such as `x` as part of a strategy has no representation here. A name should resolve first to a variable bound by an enclosing `rec` and otherwise to a declared strategy attribute. It should unparse, report errors, compute totality, and translate to Silver expressions like `top.g:x` or a read of the rec's attribute. Without this, recursive strategies and composition of named strategies cannot be expressed.

Right now the runtime `Init` initializes and registers a fixed set of `StrategyExpr` productions. Each one has `initProductionAttributeDefinitions()` called and its prodleton registered with `RTTIManager`. Two parallel arrays, `prods` and `syns`, then drive a loop that wires propagated inherited attributes: each `StrategyExpr` child receives the parent's value unless the production supplies its own. The name-reference production, `nameRef` with a single `QName` child, is implemented in its own class. It does nothing until it is initialized, registered, and included in that propagation loop.

So I call `PnameRef.initProductionAttributeDefinitions()` and register its prodleton next to `PhackLHSExprType`. I also append its prodleton and `synthesizedAttributes` to both arrays at the same index, because the loop pairs them by position. Its only child is a `QName`, not a `StrategyExpr`, so the loop probably gives it nothing to propagate to a child. It still belongs in the arrays if the loop also fills in defaults on the production's own synthesized table, and I need to check how the loop uses `syns`. What matters is that `recVarNameEnv` and the environment reach the node, since `PnameRef` looks the name up there.

Tests should cover two recursive cases. In `rec x -> (id <+ all(x))` the traversal reads `a.g:s` rather than lifting a new attribute, reports no errors, and is total; `freeRecVars` of the body contains `x`. The `one(x) <+ fail` variant is partial. A lone rec variable becomes `top.g:s`. A declared attribute `x` resolves to `g:x`, with total form `top.g:x` and partial form `just(top.g:x)`.